When the calendar is opened on the 31st of a month and then stepped to a shorter month such as February, a group member who shares duties over that month disappears. The shown month still carries day 31, so the share-range check misreads the date. Partners whose sharing covers the month should stay visible after the step.

The sharing check in ShareDutyHelper turns the selected YyyyMMddModel into a time with DateTimeUtils.getCalendar(year, month, day). It then tests whether that time lies between the from and to bounds, both inclusive. After stepping from 31 January the model reads 2026-02-31. The calendar is probably lenient and rolls that over into early March. That lands past a share range ending 28 February, so the partner's February duties are hidden. The model keeps whatever day the screen was opened on, so any month shorter than the carried day can hit this.

I could reset the day when the month changes. That touches every caller, and the day may matter elsewhere. It is safer to clamp only here. I cap the day at the month's getActualMaximum(DAY_OF_MONTH) and build the selected time from the clamped day, which also covers leap years. Valid days are unchanged by the clamp. A test should open on 31 January, step to February and expect a partner sharing 1 January to 28 February to still have his 10 February duty shown.